When a chart part is loaded, its extLst blocks are read through a separate extension helper. The result does not match how the chart model is meant to hold extensions: a chart's series, error bars and labels keep them keyed by their uri. This applies to the chart space, legend and legend entries, pivot formats, plot area and its region, axes, view3D, pivot source, series, data caches and format overrides. Every extLst in a chart should be read the same way and stored keyed by uri. Code that finds an extension by uri should then work on any chart element, and saving should still write the extensions.

Today `ChartSpaceParser` calls `ExtensionReader.readExtensions` everywhere it meets tag 14, the extLst child. That covers the chart space root and `chartScope`, legend scopes and legend entries, pivot format scopes and the plot area root. It also covers the axis model (under property key 36), `regionExtLst` for plotAreaRegion, view3D, the pivot source, series and `getSeries()`, the data cache root, the rounded-corner/secondary property set, and format-override scopes. Each result goes straight into an `extLst`-style field or property slot. So the shape of whatever that helper returns decides the shape of every chart element's extension storage.

The need is for one consistent container. The chart model keeps extensions keyed by uri, as series, error bars and labels do. This parser hands back whatever `ExtensionReader` produces, which does not match. Meanwhile `ExtensionListReader.read` is the general reader that already walks the extLst container and yields `Extension` objects with their `uri`. The fields these sites assign to are probably being retyped to the keyed list in other files. If so, a lookup by uri behaves the same whichever chart element it starts from.

I don't want to change the return type of `ExtensionListReader.read`. Other callers probably rely on the `ExtensionList` it returns. Converting to a keyed list by hand at each of the fourteen or so call sites here would repeat the same loop everywhere. So I'll add one static helper on `ExtensionListReader`. It calls `read(context)` and puts each extension into an `app.text.KeyedList<Extension>` under its `uri`, and the parser calls it at every site. All XML walking stays in `read`. The reader's position after the call should then be the same as `read` leaves it, and the surrounding `nextChild` loops keep working.

The edge cases come from keying. An empty extLst gives an empty list with initial capacity 0, which is fine. Two `ext` children with the same uri are the real question. The helper calls `put(uri, extension, false)`, and I still need to check what that third argument means in `KeyedList`. Does it mean the later one replaces the earlier, the earlier is kept, or duplicates are allowed? A missing or null uri also needs a look, to make sure `put` accepts it instead of throwing. The order of extensions on save probably depends on the list keeping insertion order, which I also need to confirm.

Other code has to follow along. Every field assigned here must have the keyed list type, or the parser won't compile. Anything that reads these fields, such as writers, copy logic and cloners, must iterate the new type. The axis case is the least visible one. It stores the list in `model.getProperties()` under key 36, so anything that fetches key 36 and casts it needs checking. Once no caller of `ExtensionReader.readExtensions` is left, it may be removable. I'll verify that before deleting anything.

A test should parse a chart whose chart space, legend, axis, series and view3D each carry an extLst with two `ext` entries under different uris. It should assert that each entry can be looked up by its uri and that the count is right. It should also check that the element after extLst is still parsed, so reader positioning is pinned down. A second case with a repeated uri should fix whatever duplicate behaviour `put(..., false)` gives. A load-then-save round trip should show the extensions are still written out.